Every Robolectric test class in the app suite carries its own copy of the after-test cleanup and of a main-looper polling helper, and the copies have drifted apart. Some reset the in-memory Firebase auth, some only Firestore, and some only stop Koin. Timeouts differ too, 10 versus 20 seconds. State can leak between tests. The cleanup and the wait should be uniform across all test classes.

Right now CloudConfsTest has its own tearDown. It calls stopKoin, closes AppDatabase.instance and nulls it, then resets FirebaseFirestore and FirebaseAuth. It also has a private waitFor that idles the main looper in 20 ms steps until a check holds, with a 10-second limit. Most of the other test classes each do a slightly different subset of the teardown. ProvidersTest and WebViewerSSHTest skip the auth reset. StartTest and MeTabTest only stop Koin. TunnelTest's waitFor allows 20 seconds. Because Robolectric keeps statics between tests, any class that forgets a reset can leave a signed-in user or an open database for the next test.

Rather than patching each copy, I'll move one full resetApp and one waitFor into a shared top-level file in the base package. Every class's @After then becomes a one-line call to it. The shared wait takes the longer 20-second limit so the SSH tunnel tests keep their headroom; the other classes only get more slack. In CloudConfsTest the stopKoin and Duration imports go, and waitFor is used from the shared helper. The Looper and shadowOf imports need a check to see whether other code in the file still uses them. No new test is needed; the existing suites, run in one JVM, should pass without order dependence.